DealnowActivity no longer compiles against the current shared modules. Its time, date and confirm-dialog helpers have moved to new packages, its onCreate does not agree with the visibility the activities around it now use, and the confirm dialog call no longer accepts the message as it is passed. The screen should build and behave as before.

DealnowActivity still imports TimeUtils from common, ConfirmDialog from dialog and DateUtils from utils. The sibling activities (IssueActivity, DailyCleanActivity, InspectActivity) are being pointed at com.telrolia.dialog.ConfirmDialog, and IssueActivity and DailyCleanActivity at app.util.DateUtils, so I point this file at the same places. TimeUtils is a little different here, because the siblings do not agree: IssueActivity moves to tools.TimeUtils and DailyCleanActivity has its own import. For this file I pick util.TimeUtils, and I should check that it really lives there and has the methods this activity calls. FileUtils stays in utils, and StartView stays in mvpview, which matches what the siblings now use.

The siblings also change onCreate from protected to public, so I do the same here to stay consistent. I should confirm that BaseActivity allows that. In showing the confirm dialog I pass message.toString() to setMessage. That suggests message is not a plain String, or that setMessage now only takes a String. A null message would throw, so I need to check that the early return above the call covers that case. The test that matters is that the module compiles, and that the dialog still shows the message with the "确定" button.